A pie chart component whose data chunk arrives with an empty grand-total list currently surfaces as a chart error or crash. It should be treated as a chart without enough data. The user then sees the normal insufficient-data state instead of a failure.

The data-sufficiency check for these chart types guards the total list only by rejecting a chunk when verticalGroupingTotalAggregate is null. It then force-unwraps that list and calls first() on it. An empty list passes the null guard, so first() throws instead of the check returning false. I'll switch the guard to isNullOrEmpty(), which covers both null and empty in one branch, keeps the existing `!!` safe, and leaves the following null-or-zero first-total check as it is.

A second spot has the same brittleness. When building seriesMap from aggregateColumnInfoList, the code looks up dataList by index and force-unwraps the result. With sparse data that lookup can miss. Falling back to an empty ArrayList keeps the chart buildable rather than throwing, which matters if a chart gets that far. The test should build a pie component whose chunk has an empty total list plus one grouping and one aggregate column. It should get a chart through ZChartController and assert isDataSufficient is false.